The app's merchant settings getter crashes whenever the stored value is malformed JSON or has never been saved. It should return a usable default settings object in both cases. Other settings getters already recover from bad data, and this one should match them.

Right now getMerchantSetting reads KEY_MERCHANT_SETTING with an empty-string default and passes it straight to Gson. When the JSON is malformed, fromJson throws and nothing catches it. When the value is missing, Gson returns null into a non-null MerchantSetting return type, so Kotlin fails at the call site. The existing comment says this getter lacks the try/catch the other getters have. I'll wrap the parse in a try/catch that turns any exception into null. Then, for both that null and Gson's null on empty input, I'll fall back to parsing "{}" into MerchantSetting.

I prefer the "{}" fallback over calling a constructor directly. It builds the object the same way a saved value would, so it does not depend on MerchantSetting having a no-arg constructor. Fields missing from the JSON probably end up as Gson leaves them, which may be null for Kotlin non-null properties. Callers may still need a look for that. No other files need to change. Tests should cover three cases: an empty stored string, garbage JSON, and a valid saved value. The first two should return a non-null object, and the third should round-trip unchanged.